Several test classes each carry their own copy of the routine that starts the example game as a fresh process with the server's automatic login turned on and then waits for the login callback. The game-requests test also opens its own HTTP connection to the test server to read a user's account. These copies have started to drift: some set the automatic-login setting and the fresh-init flag, some do not. There should be one shared way to start and log in, and one way to query the test server, so every test starts the same way.

Today startLoggedIn in this test resets PlatformServer and clears the answers. It then puts jump_login=1 into PlatformServer.SETTINGS, sets SdkController.needsInit, launches through ExampleHost, and pumps for up to 20000 ms until got("loginListener.onLoginSuccess"). PayTest has the same sequence split into start and startLoggedIn. AutoLoginTest has a startAndLogIn that only launches and waits for the login, so each of its tests sets jump_login itself. ReportSocketLoginTest sets jump_login and launches, but never marks needsInit. Separately, serverUser here builds a URL to the local test server, reads the whole stream, parses it with fastjson and digs out data.account.

I am moving the start logic into AutoLoginTest. It already owns the idea of "each test is a new process". Its start and startAndLogIn become public and return the GameActivity, so this class can keep assigning game. PayTest and ReportSocketLoginTest then call them too. PayTest could have held the helpers instead, but login is AutoLoginTest's concern, and that class already had a startAndLogIn. For the server query I reuse PayTest.get. From how I call it, it should return the response's data object, so serverUser only reads "account". I still need to confirm that get is reachable from this package and unwraps "data" the way the old code did. Otherwise serverUser returns the wrong field.

The imports for ExampleHost, SdkController, InputStream, URL and StandardCharsets go away, and so does assertNotNull, which nothing uses anymore. The reset of PlatformServer and answers stays in this class's setup, before the shared start. A test should pin down that every caller still sees onLoginSuccess within the same 20000 ms wait. It should also check that a second start in AutoLoginTest, now without the per-test jump_login, still logs in through the cached user's refresh.